Liking a wallpaper is recorded in two separate places that never agree. Liking or unliking a whole wallpaper goes into one saved list, while the per-wallpaper "liked" flag is kept apart, so the liked state can differ depending on which path was used. Unliking can also silently fail if any detail of the wallpaper has changed since it was liked. Liked state should have one source of truth, keyed by the wallpaper's id.

Today WallpaperStore keeps liked state twice. setLiked writes a boolean under "liked_" plus the id in the wallpaper_store preferences. addLiked and removeLiked instead take any Object, serialize it with Gson, and keep a JsonArray of those trees under KEY_LIKED. The two never touch each other, so whatever reads the per-id flag probably never sees likes made through addLiked. Matching is also fragile: removeLiked only succeeds when the whole JSON tree is equal, so a wallpaper object whose other fields have changed cannot be unliked. addLiked avoids duplicates only on the same full-tree equality, and a corrupt array makes liked() fall back to an empty one, so the next write overwrites it.

I considered keeping the JSON list and making setLiked update it too, but the id is the real identity, and the boolean-per-id layout already exists and is simpler. So addLiked and removeLiked become thin wrappers that call setLiked with wallpaper.id and true or false. Their parameter becomes WallpaperData, which documents that an id is needed. The JSON helpers, KEY_LIKED and the Gson tree imports then go away. Callers that pass some other type will need updating, and that still needs a look. Entries already saved under the old key are no longer read, and whether they deserve a migration is something I still have to decide.

A test should pin down that addLiked makes the per-id flag true, that calling it twice is harmless, and that removeLiked clears it even when given a different WallpaperData instance with the same id but other fields changed.